The district lookup in this repository does not build. It names a scheduler and a retry-delay call that do not resolve. It checks retryable errors through a helper that no longer exists in that form. It calls the API handler's error method with parameter names the handler does not accept. Network work should run on the I/O scheduler, with a fixed pause between automatic retries. Errors should reach the handler in the form it now expects.

Right now the district stream calls `subscribeOn(Schedulers.c)`, and I can't tell what `c` is meant to be. The retry branch returns `Observable.ac()`, which is just as unclear. I'll use `Schedulers.io()`, because this is a blocking network call. For the delay I'll use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which matches the other fetchers that are moving to the same form. The retry test becomes the `throwable.isRetryableError()` extension, which the sibling fetchers now import from the api handler package. The counting stays as it is: every retryable error bumps `retryCount.element`, and errors stay on the timer path only while the count is under `MAX_RETRY` and `shouldRetry` holds. After that the count resets and the debounced handoff takes over. Retry still wraps only `getDistricts`, so mapping failures are reported and never retried.

The handler's `handleError` now takes `t` and `customErrorMessageType`. As a result, `shouldShowError` and `customMessage` no longer reach it from this transformer. I still need to check whether the handler decides on showing errors some other way. A test should fail the call with retryable errors and check the pause of about 2.5 seconds between resubscriptions, using a controllable computation scheduler. It should also check that the handoff happens once the limit is reached, and that `handleError` still receives the throwable and error type while the error still reaches the subscriber.